Several screen test classes each carry their own private copy of the same "tap like a person" helper. It sleeps past the app's click guard, which takes one tap every 750 ms, then clicks and idles briefly. LocationScreensTest and AccountScreensTest both define it word for word. When the guard interval or the waits need tuning, every copy has to be found and edited, and the copies can drift apart. The tests should share one tapping behaviour from the common test driver, so that all screens tap the same way.

Right now LocationScreensTest defines a private View.tap() extension. It calls Thread.sleep(800) to get past the 750 ms click guard, then performClick(), then AppDriver.idle(100). AccountScreensTest has the same block with the same comment. Both classes already pull helpers such as waitUntil, screen, binding and signIn from AppDriver. The tapping helper is the odd one out because it lives locally in each class. The duplication is the whole problem: nothing is broken, but the timing rule is copied wherever a test needs to click.

I'll move tapping into AppDriver as a plain function that takes the view, and import it as AppDriver.tap the way the other helpers are imported. I could instead keep an extension on View in AppDriver. But a member extension inside an object imports just as cleanly, as signIn and reached already do, while a plain function reads like waitUntil. Call sites change from x.tap() to tap(x). That covers tapRow, which taps the row's itemView after waiting for its view holder, the layoutLocation tap in deliveryMode(), and the btnSubmit tap, plus every tap in AccountScreensTest. The AppDriver version has to keep the same behaviour: wait past the guard, click, then let the main looper idle. Otherwise taps that come back to back, such as selecting a row and then submitting, will get swallowed by the guard.

There is nothing new to test here. The existing screen tests are the check, and they should still pass unchanged. The location flow's final cart assertion in particular shows that consecutive taps still reach the app. Any other test classes with their own copy of this helper probably need the same cleanup.